The checkout status listener updates the report view model's observable state through calls with single-letter names such as `i(...)` and `k(...)`. Nobody reading the callbacks can tell whether a value is posted to the main thread or set immediately, which makes threading and ordering of UI updates hard to review. The wanted outcome is that every loading-flag and result update in these listener callbacks uses the standard, readable LiveData method names. Behaviour should stay exactly the same. The same cleanup is wanted across the other checkout listeners so the whole view-model layer reads consistently.

Each callback in this listener does the same thing. It picks a branch from `this.type` or a switch on `i`, then updates `reportViewModel2`. The loading flag is always cleared with `isLoading.i(Boolean.FALSE)`, or raised with `i(Boolean.TRUE)` in the last callback. The payload then goes to one of `loading`, `reports`, `errorData`, `secondaryData`, `failureResult`, `resultData` or `successResult` via `.k(result)`. The names `i` and `k` are unclear. They say nothing about whether delivery is asynchronous, and that matters for a flag that drives a spinner.

I read `i` as the posting variant and `k` as the synchronous setter on the LiveData holders. So the readable equivalents are `postValue` for the `isLoading` writes and `setValue` for the data writes. This is a pure rename. The flag is still posted, and the data is still set directly, in the same order within each branch. Observers should see the same sequence of events as before. I am not converting everything to `setValue` or to `postValue`, even though that would look tidier. Either choice would change when observers fire relative to each other, and this change is only meant to make intent visible.

Two data writes need separate care: `resultData.k(result)` in one callback and `successResult.k(result)` in the other. I am not yet sure those fields have the same declared type as the others. The callback that reads `this.viewModel` into a `BaseViewModel`-typed local also needs a look at what that type actually exposes. I'll confirm both before touching those lines, so these two calls may stay as they are for now. The `default` branches duplicate the numbered cases. I'm leaving that duplication alone, because merging branches isn't part of this work.

There are threading edge cases to keep in mind. `setValue` must run on the main thread. Keeping the data writes on the same setter they already use means I add no new constraint, but it's worth checking that these callbacks really arrive on the main thread. If they don't, the old code had the same exposure. `postValue` coalesces rapid repeated posts into the last value. Since each path posts the flag exactly once, that shouldn't matter here.

The same mapping has to go through the sibling listeners so the layer is consistent. In `ContentListener`, `ProfileResultListener` and `PasswordResultListener`, `i` becomes `postValue` and `k` becomes `setValue`. Where the databinding fields use `c(...)`, it becomes `ObservableField.set`. `ContentListener` also needs its import changed from `androidx.lifecycle.E` to `MutableLiveData` and its local typed as `androidx.databinding.ObservableField`. Any remaining view models or listeners that still call the short names need the same treatment, or the build will mix both styles.

A test should pin down behaviour, not names. The test should use an instant task executor so posted values land synchronously. Then, for each `type` and switch value, it should invoke the callback and assert two things: `isLoading` ends at false, or true in the last callback, and the expected LiveData holds exactly the passed `result` while the others stay untouched. One case should cover the `default` branch with an out-of-range value. A separate test without the instant executor can confirm that the data value is visible immediately after the call, which pins the set-versus-post distinction the rename is meant to make visible.